Private setup helpers across our screens have inconsistent names, such as initView_x, initViewzz and initSm_x, when they all do the same kind of job. This makes the code harder to read and search. Give them one plain, uniform naming, with no change in behaviour.

In MyFragment_x, the private setup method initView_x runs twice. It runs from onCreateView after ButterKnife.bind and again from onResume. It opens Realm and reads the UserModel record whose user field is true. Sibling classes name the same kind of helper differently. RegisterActivity_x uses initView_x, InputVerifyActivity_x, SettingActivity_x and StartActivity_x use initViewzz, and MessageFragment_x uses initSm_x. The suffixes carry no meaning, and they make grepping for a screen's setup path unreliable. I am dropping the suffixes so every class uses initView, and initSm where that applies.

Each method is private, so a rename only touches its declaration, its call sites in the same class, and the comments that mention it. In this fragment that means both callers and the comment about bind ordering. The call order stays exactly the same, including the double call on first show. The class names keep their _x suffix. There is no logic to test. It compiling and behaving the same is what I check, and I still need to look for stray references in the files not changed here.